Rapid repeated bookmark taps on the same story are not debounced. A newer tap cannot cancel the earlier pending request, because that request is only recorded after it has already run. Each tap should be recorded while it is still waiting, so a later tap can supersede it.

Right now execute wraps the launch in coroutineScope. coroutineScope only returns after the child finishes, so the write to bookmarkCacheMap happens after the delay, the API call and handleResult are all done. While a request sits in its delay, the map still holds the previous entry, or nothing. A second tap on the same storyId therefore cannot find the pending job to cancel it, and both requests go through. The timeStamp also marks completion rather than the tap, as the existing comment admits.

I'll keep the coroutineScope so that execute still suspends through the whole operation. I'll capture the launched job inside the scope and write the map entry right after launch, before the scope waits on it. Moving the launch out of coroutineScope would change the suspend contract, so I'm not doing that.

A test should start two executes for one storyId inside the delay window and assert that only the second reaches the API.